The callbacks across the article detail and search screens are written as inline anonymous lambdas, including the one that collects link text in DetailBlockFactory.linkDefinitions. We want them expressed as named, reusable callback objects backed by plain static functions. Rendered text, clicks, accessibility announcements and search behaviour must stay exactly the same.

In linkDefinitions, the code splits the text on the anchor regex to get the text between links. It then collects each full anchor match through an inline lambda that returns match.value. The later loop relies on that list to put the original links back in order between the processed parts. I am going to move the lambda body into a @JvmStatic companion function, matchText, that returns the match's value. A named mapper class passed to map will call it. This is the same pattern the other screens use for click listeners, runnables and observers, and keeping it uniform is the reason for doing it the same way everywhere.

The risk is the cast to (MatchResult) -> String. Probably the mapper has to actually implement Function1, or the cast fails at runtime; I still need to check how that class is declared. I should also confirm that the companion does not clash with any existing one in the file. A test should pin down that input like "A <a href='x'>B</a> C" keeps its anchors byte-for-byte, with definition links inserted only outside them. It should also cover text with no links and text with adjacent links.